The account dialog fragment that builds the Markdown renderer and fills the how-to text is hard to read. Its local variables have names that do not match what they hold: a theme builder is called a factory builder, the configuration builder is called a registry, and the parser builder is called a config builder. It also has a pointless alias of the plugin list, casts that add nothing, and bare numbers passed as window layout sizes. Please tidy this code so that someone maintaining it can follow it. Nothing may change in behaviour, layout or rendered output.

The fragment's view creation does all the Markdown setup by hand. It gathers the core and extension plugins and sorts them in dependency order. It then creates a Parser.Builder, a MarkdownTheme.Builder, a MarkdownConfiguration.Builder, a MarkdownVisitor.Builder and a SpansFactory.Builder, and lets every plugin configure them. After that it freezes them into a theme, a spans factory, a configuration with defaults filled in, a visitor factory and finally the MarkdownRenderer. Later the same method parses the about text, runs the post-processors, visits the document, copies the spans into a SpannableStringBuilder, and sets the result on binding.textHowto. In onStart the dialog window is sized with setLayout(-2, -1).

None of this is broken, but the names mislead. The MarkdownTheme.Builder is called factoryBuilder. The MarkdownConfiguration.Builder is registryBuilder, and the built configuration is registry. The SpansFactory.Builder is propsBuilder, and its product is props. The Parser.Builder is configBuilder, the visitor builder is simply builder, the visitor factory is textVisitor, and the target view is view1. builderPlugins is a final alias of usePlugins and adds nothing. I plan to name each variable after its type: parserBuilder, themeBuilder, configurationBuilder, visitorBuilder, spansFactoryBuilder, spansFactory, configuration, visitorFactory and howtoView. Then the plugin loop reads as "configure the parser with the parser builder" and so on. For the window I pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants are -2 and -1, so the dialog keeps the same size.

The other cleanup is the casts. parser.postProcessors is cast to ArrayList<PostProcessor>, renderer.visitorFactory to MarkdownVisitorFactory, visitorFactory.visitorBuilder to MarkdownVisitor.Builder, and output.spans to ArrayDeque<SpannableBuilder.Span>. I want to drop all four. Before I do, I need to check the declared types of those fields. If any of them is declared as a raw or wider type, the enhanced for loops or assignments stop compiling, and the cleanup would then need a change to the field declaration instead. The ArrayDeque cast is probably the only use of that import, so the import goes with it. I will confirm nothing else in the file uses it.

An alternative would be to move the builder setup into a helper or a shared builder class. I don't want that here. The aim is only readability inside this fragment, and restructuring would risk changing the order in which plugins configure each builder and in which defaults are applied. So I keep the control flow exactly as it is. The emptiness check, the topological sort with its processing set, the per-plugin configure calls, the null-default chain and the renderer constructor arguments all stay the same. The existing comments stay too, since they still describe the code correctly. I also leave the raw Map nodes declaration alone, because typing it means changing signatures elsewhere.

On edge cases, a rename must not collide with another local. In particular, visitorBuilder and visitorFactory also appear as names in the render section further down the same method. I need to confirm they sit in separate scopes, or are declared only once in a given scope, so the rename doesn't shadow or redeclare anything. The IllegalStateException message stays word for word.

Since behaviour should not change, a test should check equivalence. Rendering the same about text should give the same string and the same spans, in the same order and with the same flags. The empty-output fallback to the raw text should still trigger. The plugins' beforeSetText and afterSetText hooks should still receive the how-to view. The dialog window should still be laid out as wrap-content wide and match-parent tall. A clean compile with no new unchecked warnings should confirm that the removed casts were redundant.